The doc comments on DurationText and realTextAlign are confusing. They say the Java-facing parameters are what a build tool "kept" and that fontStyle, fontWeight, fontFamily and textDecoration "were dropped". realTextAlign's comment mentions an unexplained "tree". Readers of the `default` bitmask need a plain account of which arguments callers pass and which positions the full parameter list has. Only the comments should change.

As written, the DurationText comment says Java passes "the arguments R8 kept" and that fontStyle, fontWeight, fontFamily (positions 5-7) and textDecoration (position 9) "were dropped" from the full parameter list. That wording suggests those slots no longer exist. Yet the same comment says `default`'s bits index the full list, so the slots still count when reading the mask. The realTextAlign comment calls its input "the tree's boxed one", and it is unclear what tree is meant.

I'll rewrite both comments to describe only what is there now. realTextAlign maps a boxed style.TextAlign to the real TextAlign. Java calls DurationText with the listed arguments, from text to style. The full parameter list that `default` indexes also has fontStyle, fontWeight, fontFamily (5-7) and textDecoration (9). I'll keep the existing sentences on Color, TextUnit and Constraints being packed as longs and on ScaffoldTextLambda being the restart block. No signatures or bodies change, so behaviour stays the same and no test is needed. At most, I'll check that the file still compiles and the KDoc reads well.